The coupon code pop-up loads its barcode image through Glide, but it chains calls with unclear names (`.b()`, `.C(pj3.b())`) instead of Glide's public API. This is hard to read and maintain. The image should load with the same crossfade, written against the public Glide API the other coupon screens are moving to.

In `SSBPShowCouponCodeActivity`, the barcode case calls `Glide.with(this).asDrawable().load(data)`, then `.b()` and `.C(pj3.b())`, then `into(imageView)`. The `pj3` helper and these single-letter methods say nothing about their purpose. From the surrounding screens, `.C(pj3.b())` is probably the transition step and `pj3.b()` probably a crossfade factory. `CouponDetailActivity` and `CouponAdapter` are getting the same treatment, with `transition(DrawableTransitionOptions.withCrossFade())`, so I'll use that call here and drop the `unnamed.pj3` import.

The open question is `.b()`. It may be a default-options step, like the `applyDefaultOptions()` that the adapter is dropping. I'm following the other files and leaving it out, but I still need to check that it doesn't carry something visible, such as a fit or placeholder. A manual check should confirm the barcode still fades in and scales as before for each code type. The non-barcode branches stay as they are.